The stage thresholds array in Display is named SPEEDS, but it actually holds the stages that unlock content and endings (15, 45, 100). The name misleads anyone reading the unlock logic. Please give it an accurate name and clear out the leftover noise in this class at the same time, with no change in behaviour.

Display.SPEEDS is compared against game.state.currentStage in GameScreen3 to set endingSeen and unlockedFlags and to decide whether to draw dialogLines[0], and GameScreen2 uses its last entry to size selectionList. Nothing about it is a speed, so I'll rename it to UNLOCK_STAGES and update every reader. The callers may reach further than the two screens I know about, so I need to search the whole project. The values 15, 45, 100 and their order stay as they are. The unlock checks index into the array by position, so I won't reorder it or turn it into separate constants.

This is part of a broader naming pass, with ScrollList.width becoming top and start2 becoming start, so I'm also tidying up Display. The gradient loop subtracts 0 from each colour channel, and that can go. setup calls GameCanvas.getInstance() twice before reading the screen size. The first call already creates the singleton, so the second one does nothing. None of this should change output, so a test should check that gradient colours, screen-size fields and the three unlock points all stay the same.